The onboarding tax flow carries its per-country model under a name, CountryTinEntry, that does not match how the surrounding code talks about it. The mapper is called asCountryDomain, its result is stored as countryDataDomain, and routes hold a countryDomain. The class should be renamed to match that domain-model naming everywhere it is used, with its fields named the way the UI reads them. Country lists passed between the tax, contact and search screens must keep working exactly as they do now.

Today CountryUtils.asCountryDomain runs on Dispatchers.Default. It walks the API country list in order and builds one CountryTinEntry per country, with the phone-code model and a TaxEntry wrapping the tax identification. It returns an ArrayList of those. The fragments, states and routes all take CountryTinEntry, so the type name disagrees with every function and variable that handles it. The selected-country rows already read country?.tin for their text, so the property names on the model matter as much as the class name.

I am doing a real rename rather than adding a typealias. An alias would leave two names for one model, and the confusion would remain. The constructor call in asCountryDomain has to use the renamed parameters: reasonCode, country, tin, noTin, exemption and tinDetails. The values I feed each one need a careful check so the row text keeps showing what it showed before. Every other user has to change too: TaxCountrySelectedState, TaxEntryStep.BsnRequired, TaxEntryRoute.AskBsn, both fragments' getParcelableArrayList calls for "intent_result" and "selectedCountries", and ContactDetailsViewModel.

createDefaultCountry in the view model builds the model with countryCode, countryAlphaCode and countryName. I still need to check those against the renamed constructor, along with resolveCountryTin, so that both construction sites compile and agree. The model is Parcelable, so saved instance state written under the old class name probably will not restore. That is worth a quick check.

A test should feed asCountryDomain a small country list and confirm three things: one result per input, the same order, and each API field landing in the intended property. A second test should round-trip a list through a Bundle using the existing extras keys.